In ProtocolHelper, the two scene switch-mode command builders (by channel and by MAC) have "Switch" misspelled in their names. Callers have to type the typo, and the names are hard to search for. Correct the spelling without changing the bytes either builder produces.

ProtocolHelper has two builders with the misspelled names generateSetSceneSwicthModeByChannelCmd and generateSetSceneSwicthModeByMacCmd. Both take a ByteArray and return a ByteArray frame. According to their comments, the channel variant uses ID 0x94 and the MAC variant uses 0x91, the same IDs as the matching scene-mode builders. That means each pair emits identical frames for the same data. I am changing only the names, so the bodies, IDs and output stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases with the old spelling. ProtocolHelper is a Kotlin object, and every caller in the project can be updated at the same time. The call sites in other files probably need updating too, and I still need to find them all with a search for "Swicth". A test should check that, for the same input, each renamed builder still returns byte-for-byte the same frame as its scene-mode counterpart.